When a newly installed app is announced, the category chooser lists its choices in a colour that does not read on its dark screen; the options need to be light on dark. Once that app is uninstalled, its filing should be forgotten, so that installing it again brings the chooser back rather than silently reusing the old category. The home-screen tests should also stop repeating checks that now sit with the account flow: opening the News channel and the PIN gate on protected films. Each behaviour should be proven in one place, as a user reaches it.

The home test class currently covers several things at once. The first home test opens "News" from the TV button and checks that it lands in LiveActivityMedia with ch_url "/live_news.xml", then opens "Films". The parental test first opens "Specials" under the VOD button, rejects "0000", accepts "1234", and checks ch_id 20. Only then does it move on to the restricted live folder "Late night", and it calls ShadowToast.reset() in between so the second invalid-PIN toast is not confused with the first. The app-category test unmounts external storage before building home, so that AppAsyncTask files nothing and "Games" holds only the app chosen here. After the removal broadcast it clicks "Games" and expects the empty toast while staying on home.

The account tests are taking over two of these checks. Live TV from home is already started there in the chosen player, LiveActivityVlc, and it now asserts the same "/live_news.xml" URL. The settings test now walks the protected "Specials" title with the old PIN refused and the new one accepted. Keeping both copies here would mean two tests assert the News URL and two walk the Specials PIN prompt. The LiveActivityMedia class check here would not duplicate the player-choice check in the account test, which expects LiveActivityVlc. So I drop the News block and start the intent chain at the Films button. I drop the Specials half of the parental test and rename it to parentalPinGuardsRestrictedLiveFolders. With no earlier toast left in that test, the ShadowToast.reset() has nothing to clear, so it goes too.

For the chooser, the complaint is that the rows are hard to read on the dark screen. Rather than pin a specific colour resource, which would break on any palette tweak, I assert that Color.luminance of the first row's current text colour is above 0.5. That captures "light on dark" and nothing more. It needs the Color import, and it assumes the row view is a TextView. That holds if the adapter still inflates a plain text row, which is worth confirming while I fix the colour in the layout or adapter.

For removal, the old test proved that the app disappears from Games, and that is why storage had to be unmounted: otherwise the background scan might file other apps under Games and the empty toast would never appear. What matters to the user is that the stored category row is deleted, so a later reinstall is treated as new. I test that directly by installing the same package again, delivering PACKAGE_ADDED, and asserting that AppSelectedActivity comes up and is not finishing. If the row lingered, the chooser would probably either not open or finish at once. That makes the check independent of what else lives under Games, so the external-storage override can go and home is built normally.

One edge to watch is that host.runUntil on the second install may find the earlier chooser instance. That instance was dismissed via btn_sure, so it should be finishing and the isFinishing assertion would catch it, but I should make sure runUntil returns the current top activity. The removal handler also has to remove the stored record, not just the entry in the visible list. That is a change in the package-removed path, which I still need to look at.

The remaining checks stay as they are: the chooser header text starting with "Example Game" and the category list, the click on the first row, and the confirm. The test should fix two things: the chooser's text is light, and uninstalling clears the filing so a reinstall asks again.